When Google Play Services is unavailable, the checker logs the failure and raises the exit dialog through calls with unclear, cryptic names, such as `f.a.a_2.a` and the `activityProvider()` accessor. These no longer line up with the logging and dialog APIs used across the codebase. The failure should be logged as an error through the project's standard logger, and the fallback dialog should be raised through the component's current activity accessor. That keeps the startup check readable and consistent with the rest of the app.

Today, when Play Services is missing, `GooglePlayServicesChecker` first reports an Exception with the message "Google Play Services not available" through `f.a.a_2.a`. This happens before any dialog appears. If the error is not resolvable, it then asks `AppComponentHolder.getComponent().activityProvider()` to show a `DialogRequest` that calls `exitApp` on confirm. The logging call's name is unclear, and related code elsewhere is moving to `timber.log.Timber` for this. The same `f.a.a_2` calls become `Timber.e` and `Timber.w`. Since this is a failure path, I use `Timber.e(throwable, message)` and keep the exception and message text unchanged. For the dialog, the accessor on the component is now `getActivityInjector()`, so I call that. The request, resource strings and exit callback stay as they are.

The ordering must not change: logging still comes before either dialog path. The resolvable branch is left alone. I still need to confirm that the component exposes `getActivityInjector()` with the same `showDialog` method. A test should pin down three things: an error is logged when the check fails, the non-resolvable path shows the failure dialog, and confirming it exits.